The fractional receipts list crashes when a receipt's emission date is missing or not in year-month-day form. Date formatting blows up on null or malformed input. Such receipts should still render, showing the raw date text (or nothing if absent) instead of crashing the screen.

Right now formatDate in ReceiptsFractionalAdapter hands emissionDate straight to SimpleDateFormat("yyyy-MM-dd").parse. That parse call throws when the string is null. It throws ParseException when the text doesn't match the pattern. Either way the adapter's bind path fails and takes the list down with it. The backend evidently isn't guaranteed to send a clean date, so the adapter has to tolerate bad values.

My plan is to parse only when emissionDate is non-null and to catch ParseException, which turns both failure paths into null. On null I return the original string, or an empty string if it was null, so the user still sees whatever came in. The happy path keeps the existing format("dd/MM/yyyy") extension. Note that SimpleDateFormat is lenient by default, so partially matching input like "2023-13-40" may still parse and roll over instead of falling back. I'm accepting that. Tests should cover a valid date producing dd/MM/yyyy, null producing empty, and garbage text being returned unchanged.